The sign-edit interaction classes name their injected collaborators inconsistently and vaguely. A field or parameter called `clipboard` actually holds a `SignTextClipboardManager`, `history` holds a `SignTextHistoryManager`, and `comms` holds a `ChatCommsComponent.Builder`, not a comms object. Readers have to check the types to know what each thing is. The copy, cut and paste interactions should use names that match their types, with no change in behaviour.

In `CopySignEditInteraction`, the injected `SignTextClipboardManager` is stored as `clipboard` and the `ChatCommsModule.ChatCommsComponent.Builder` as `comms`. The copy logic then reads `comms.commandSender(player).build().comms()`, where one `comms` is a builder and the other is the built result. That naming is misleading. `CutSignEditInteraction` and `PasteSignEditInteraction` have the same habit, and they also use `history` for a `SignTextHistoryManager`. I'll rename these to `clipboardManager`, `historyManager` and `commsBuilder` in fields, constructor parameters and use sites. The call sequence stays the same: set the clipboard, build the chat comms, then tell the key and the lines.

Constructor parameter order and types stay exactly as they are. Dagger injects by type and position, so renaming is purely cosmetic. The generated `_Factory` classes take their provider and parameter names from the constructor, so they end up with names like `clipboardManagerProvider` and `commsBuilderProvider`. They should be regenerated, not hand-edited. `SetSignEditInteraction` probably has similar names worth a look, even though its constructor call order `(text, commsBuilder, historyManager)` is unchanged. Existing tests of copy, cut and paste behaviour should still pass unchanged. That is the main check that nothing beyond names moved.